The highway page presenter builds its header and pages models with property names that no longer match how those models are defined and used elsewhere, so the presenter is out of step with them. Align the presenter with the models' current naming so the header and pager render correctly again.

Right now the presenter maps each page title into a HeaderModel using title, isNextEnabled and isPrevEnabled. It wraps the loaded list in a PagesModel with pages and position. The models are being renamed to pageTitle, nextEnabled, prevEnabled and currentItem, probably so that consumers such as the view read one consistent vocabulary. The presenter's named arguments have to follow. I keep the logic unchanged. Next is enabled when position + 1 < pages.size and prev when position > 0. The initial item falls back to it.indexOf(pageModel) when currentItem is negative. I also name the lambda parameter in the showPages subscription for readability.

The other pieces need a look too: the model classes, the view's showPages and header binding, and any tests that construct these models. A test should pin down that the first page has prevEnabled false and the last page has nextEnabled false. It should also check that a negative currentItem resolves to the index of pageModel.